The instant-rental test starts the order through `TravelApi` before locking and returning the car. The call that starts a travel order is now reached as `querystartTravelOrder`, so the test should use that name. It needs to keep compiling and keep checking that the start succeeds before the return flow runs.

Right now the test creates an order with `createOrderImmediately` and takes its order id. It asserts that `queryStartUsingCar(id)` answers with status "10000". It then locks the car with `travelControlCar(id, "2")` and checks that `finishTravelOrderImmediately` reports `isHasPay()` as false. The start call is probably being exposed on `TravelApi` as `querystartTravelOrder`, alongside the new booked-trip test. So the old name has to go from every caller, including `RenewTest` and `TravelOrderInfoTest`, which make the same call. The lowercase "s" in the new name is unusual, and I can't tell why it is written that way. I only need to match it exactly.

I could keep the old name as an alias on `TravelApi`. I prefer moving the callers, because two names for one server call would drift apart. This test is meant to follow the return path, not the API's naming.

Nothing else in the test changes. It should still pin three things: the start returns "10000", the lock returns "10000", and finishing an unpaid instant order reports no payment yet.